The abstract notification receiver that apps extend to react to pushes declares its callbacks under single-letter names: a is overloaded five ways, and b and c cover the rest. Anyone subclassing it has to guess from parameter types and Javadoc which override handles a click, a dismissal, a token change or a carousel. That guesswork is how wrong handlers get wired up. Each callback should have a descriptive name that says which event it handles, with unchanged dispatch behaviour. Our own push receiver subclass should be updated to match.

Today onReceive switches on the intent's action string and calls one of eight abstract methods. Five share the name a and differ only by parameter list: a single BeltaraNotificationObject, an ArrayList of them, a RemoteMessage, a String, or just the Context. There are also two b methods and one c. Dispatch works only because onReceive casts the extras, such as the parcelable to BeltaraNotificationObject or RemoteMessage, and Java's overload resolution picks the right target. A reader has to line up the Javadoc with the case labels to learn that a(String) means a new token, while b(String) means an action button and c(String) means a custom action.

I want one clearly named method per event: onNotificationReceived, onNotificationClicked, onMultiMessageReceived, onActionButton, onCustomAction, onUserNotification, onNewToken and onNotificationDismissed. These names are the public surface that integrators must override, so they have to read naturally. One option is to keep the old methods and add new ones that delegate to them. I'm not doing that. Every method is abstract, so a bridge layer would either keep the confusing names as the real contract or force subclasses to implement both sets. A straight rename is clearer, and subclasses fail to compile until they are updated, which is better than silently missing an event.

Runtime behaviour must not move. The case labels, such as ".BELTARA_NOTIFICATION_RECEIVED" and ".BELTARA_NOTIFICATION_TOKEN", stay as they are. So do the extra keys "beltara_object", "beltara_m_m_extras", "beltara_action_buttons", "beltara_custom_action", "beltara_user_notification_object" and "token", and the early return when the action is null. The three String callbacks are the risky part: a(String), b(String) and c(String) currently differ only by name. I need to map the token, action-button and custom-action cases to onNewToken, onActionButton and onCustomAction exactly as the Javadoc describes. Keeping the casts is harmless, and since overloads are chosen from static types at compile time, a null extra could never be sent to a different overload.

BeltaraPushReceiver overrides all eight methods and needs the same renames. While I'm there, I'll give the String parameters meaningful names (action, token). I'll also drop an unused getTag() call in its onFailure handler and an unused message string in the action-button handler. Its logging and empty bodies otherwise stay the same. Any other subclasses in the project, sample apps, or integration docs that mention the old names probably need a look, since they will no longer compile or will be out of date.

A test should send an intent for each of the eight action strings, with the matching extra, to a recording subclass. It should assert that exactly the expected callback fires with the extra passed through. It should pay particular attention to the three String-carrying actions not being swapped, and check that a null action calls nothing.